TrashManager no longer compiles. The file content URI it queries for storage totals, and the method it calls to count deleted files, no longer match the provider contract and the data-source interface. The storage-size lookup and the trash count shown to users must keep working.

TrashManager queries FileProviderContract.FilesContract.CONTENT_URI to sum totalSize per storage_id. Elsewhere the URI is referenced as FileProviderContract.FilesContract.uri. That covers TrashResolver's queries and the scanner's insert, which used to go through IceBoxContract or FilesContract.Files. So CONTENT_URI is probably not the right field name here any more, and I'll switch to uri so every caller hits the same provider path. The AsyncTask that counts deleted files calls TrashResolver.countDeletedFiles(). The IceboxDataSource interface now names that count getTrashCount(), replacing the unclear count2(), so the call should go through that.

I'm not changing the query itself. The projection, selection and storageId argument stay as they are, and so does the cursor handling. Only the URI reference and the method name change. Other callers of count2 or countDeletedFiles across the project still need a look. A test should check that the storage-size query returns the summed totalSize for a storage ID, and that the trash count matches the number of rows in the provider.